The device id helper keeps a separate service connection class and a separate id parser class for every vendor it binds to: Google, Asus, Huawei, Oppo and Samsung. They all do the same job. They bind a service, hand over a binder, and read one id string from it. Because each vendor has its own copy, every fix or logging tweak has to be made five times, and the copies have already started to drift in naming and signatures. I want all vendor id fetches to go through one shared connection and one shared reader. The ids returned, and the empty-string fallback, must stay as they are.

Today each vendor fetch in DeviceIdHelper builds its own connection object, such as AsusServiceConnection, HuaweiServiceConnection, OppoServiceConnection or SamsungServiceConnection. It calls context.bindService with flag 1 and, if the bind succeeds, blocks on that connection's queue.take(). The binder then goes to a vendor parser: GoogleAdIdParser.getAdId(), AsusIdParser.readOaid(), HuaweiIdParser.readOaid(), OppoIdParser.readOaid(context) or SamsungIdParser.readOaid(context). The result is logged and cached in a static such as asusAaid, hwOaid, oppoOaid or sumsungOaid, and any Throwable falls back to "".

The problem is duplication, not behaviour. The connection classes differ only in their names, and the parsers differ mostly in method names. Oppo and Samsung also take a Context argument. I plan one BinderServiceConnection that exposes a binderQueue, and one AdvertisingIdProxy whose getAdvertisingId() reads the id from whatever binder it is given. Every vendor path then becomes the same three steps: bind, take, read. The local variable names can stay, which keeps the log lines and surrounding control flow unchanged.

I considered keeping the per-vendor parsers and only unifying the connections. That would leave most of the duplication in place. I also considered one generic parser with a vendor switch inside, but that just moves the branching somewhere else. A single proxy is simpler as long as the calls really are the same. Before I drop the Context argument from the Oppo and Samsung reads, I need to look at what those two parsers currently send to the service. If they pass caller data, the proxy has to carry it or those two paths have to keep their own reader.

Google is the one vendor with extra needs. Its connection should still be a subclass, GoogleServiceConnection, which extends BinderServiceConnection. When onServiceConnected fires while a binder is still sitting in binderQueue, the subclass sets a volatile repeatBind flag and does not queue a second binder. Whatever reads that flag still needs a look. The fetch itself only switches to binderQueue and the proxy. I will update the Javadoc on fetchGoogleAdid to name the proxy.

There are two edge cases. First, take() has no timeout of its own. As the existing comment says, the only limit is the caller's two-second wait in prefetchIds, and a shared connection must not change that. Second, the empty-config, failed-bind and exception paths must all still yield "". Once the switch is done, the old parser and connection classes should be deleted, and any other references to them updated. The new CacheStore-backed readers that appear alongside this work, SingleVendorIdReader and PairedVendorIdReader, probably replace other vendor-specific readers and need their call sites checked.

A test should pin down the following for each vendor fetch. When the connection receives a fake binder that answers with a known id, the fetch returns that id and stores it in the matching static. When the binder throws, the fetch returns "". When the config value is empty, no bind happens and "". is returned. For the Google connection, a second onServiceConnected call made while the queue is non-empty should set repeatBind and leave only one binder queued.